VoiceActivity is opened through four differently named static entry points that do the same job: launchVoiceActivity, launchWithRoomInfo, startChat and startWithRoomInfo. Callers such as VoiceLauncher and VoiceLauncher2 each pick a different name, which makes the launch path hard to follow and search. Callers want one consistently named way to open the voice screen, whether they pass a peer and room or a room-info bean.

Today VoiceLauncher opens the screen with VoiceActivity.launchVoiceActivity(context, requestCode, peerId, roomId, roomType) in its ringing and non-ringing branches. startVoiceRoom uses launchWithRoomInfo(context, requestCode, voipRoomInfoBean). VoiceLauncher2 reaches the same screen through startChat and startWithRoomInfo, with the same kinds of arguments. Four names for two argument shapes is the whole problem. I'm folding them into overloads of one name, start: one takes an int and the peer, room id and room type, the other takes an int and a VoipRoomInfoBean. Java resolves these by parameter types, so the call sites only change the method name.

Renaming at each call site keeps the branch logic unchanged. That covers the isRinging and started checks and the roomId == 0 versus roomId > 0 comparisons. Inside VoiceActivity, the overloads have to forward exactly what the old methods did; the codes 2, 22, 12 and 32 are passed in by VoiceLauncher2's call sites. I still need to search the rest of the project for other callers of the old names before removing them. A test should confirm that both overloads put the same extras in the intent as before.